When a reactivate event listener is converted from its JSON design, the "eventlistenerpermissionusers" property and its "-run" variant are not treated as known design properties, though permission groups are. User-based permissions for reactivation listeners should be recognized the same way as group-based ones, so designs carrying them are handled consistently.

ReactivateEventListenerJsonConverter keeps a static set, REACTIVATE_EVENT_LISTENER_KNOWN_DESIGN_PROPERTIES, filled in a static block. It already lists "eventlistenerpermissiongroups" and "eventlistenerpermissiongroups-run", along with the activation-condition properties and their "-run" variants. The user counterpart is missing. Whatever consumes this set probably treats any property not in it as unknown, so permission users set in the designer would be dropped or handled differently from groups. The fix is to add "eventlistenerpermissionusers" and "eventlistenerpermissionusers-run" next to the group entries, keeping the pairing of a design key with its "-run" key that the other entries follow.

I still need to check how the parent class AbstractEventListenerJsonConverter and related converters read these properties, to confirm that registering the names is enough and no separate mapping is needed. A test should convert a reactivate event listener whose design sets permission users and assert the value survives the round trip, just as permission groups do.